State creation in our Compose code goes through an opaque helper, gf5.J, used across dialogs, settings, filters and text fields. Readers cannot tell from the name that it creates mutable state. Call sites should read as state creation so the code is easier to follow and review.

Every remembered state slot in SocialDialogs is created with gf5.J(initialValue, yh8.I). The pattern is the same in both: check the remembered value against Composer.Companion.getEmpty(), create the state, store it with updateRememberedValue, then cast it to MutableState. The call creates a MutableState with a mutation policy, but the name hides that. The same name appears in the settings, filter, report, stream, role-badge and emoji text field code. Sibling helpers like gf5.o, which wraps a callback into state tied to the composer, are just as unclear. I'm routing these calls through a clearly named MutableStateFactory, with mutableStateOf for creation and rememberUpdated for the callback wrapper. I'm not inlining some other construction, because the semantics, including the yh8.I policy argument, should stay exactly the same.

In this file that covers the null-initialised state and the text state whose initial value is the placeholder, with "" used when it is null. The existing comment still holds: later placeholder changes do not reset typed text. Every other gf5.J and gf5.o call site across the project needs the same treatment so the old names don't linger. Tests should check that initial values, including the empty-string fallback, and remember-once behaviour stay as they are.